The point class stores a grid position and a height, yet its fields are called degrees, minutes and seconds, and the constructor takes anonymous parameters. This misleads everyone who reads it. Callers pass a point's "degrees" and "minutes" as easting and northing, and comments have to warn that "dx holds the y difference". Some formatting and distance helpers name their arguments the other way round from how they use them. The fields and parameters should carry their real meanings, and stored records, formatted output and computed distances must not change.

Today the class holds a label and three ints named degrees, minutes and seconds. These are really an x grid coordinate, a y grid coordinate and a height. The constructor takes i, i2 and i3 and stores them in that order. formatPosition(x, y) sends its first argument to formatLatitude, which counts it downward from 40°36' as 15240 - x - 1, and sends its second to formatLongitude, which adds it to 20°28'. So the first argument is really y. gridDistance computes dx from the y values and dy from the x values, then calls computeDistance(dy, dx). A comment has to explain that this ends up passing |x1-x2| first.

I want each name to match its value. I rename the fields to x, y and height and give the constructor parameters those names, keeping the order. In formatPosition, formatLatitude and formatLongitude I swap only the parameter names, so the same positional argument still reaches the same formula. In gridDistance I compute dx from x and dy from y and call computeDistance(dx, dy). This still passes |x1-x2| first, so results are the same and the warning comment can go. I considered reordering parameters or arguments instead, but that would change the meaning at every call site. Renaming keeps behaviour identical.

Every use of the old fields elsewhere must follow. The coordinate form passes the previous point's x and y where it passed degrees and minutes, and reads height for the height average. Its distanceText gets the same dx/dy cleanup. The navigator's record save and load keep writing and reading in label, x, y, height order, so the format does not change. The short-typed height read from the file stays a short. The route list screen also needs updating. Tests should check that formatPosition output, gridDistance values, the 0 result for identical points, and record-store round trips all stay the same.